Several generated Hilt fragment base classes build their fragment context wrapper by calling ViewComponentManager.FragmentContextWrapper's constructor directly, in two places. They should get the wrapper from the fragment component manager instead, so every fragment uses one consistent way of creating it.

Right now each Hilt fragment base class constructs the wrapper directly with ViewComponentManager.FragmentContextWrapper in two spots. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones the inflater in that wrapper so inflated views can reach fragment-scoped bindings. Building the wrapper by hand ties these fragments to that one concrete class and its constructor. The fragment component manager is the natural owner of how a fragment's context gets wrapped, so I'll call FragmentComponentManager.createContextWrapper with the same two arguments, the context or inflater and this.

Nothing else changes. disableGetContextFix is still computed from super.getContext(), the null check still guards lazy initialization, and the cloneInContext call stays. The edit has to be made the same way in every sibling base class: PerformWorkout, CyvoVan, PreviousWorkoutNotes, BasePerformWorkout and InProgressWorkoutNotes. Whether the factory returns a wrapper that still works with the existing getContext fix probably needs a look. A test should check that getContext() and views inflated in the fragment both resolve fragment bindings.